In the advanced settings screen, the block that trims the stored web service URL down to its scheme and host keeps that result in a variable named `url2`. The name says nothing about what the variable holds, so readers have trouble following the code. The variable should get a descriptive name, with no change in behavior.

When shared preferences exist, this code takes WEBSERVICEURL and copies characters one at a time into `url2`. It counts each time the accumulated string ends with a slash and stops copying once that count reaches 3. The result is scheme plus host plus one trailing slash. That slash is then stripped and the value goes into `urlField`. The logic works, but `url2` reads like a throwaway copy of `url`, while the comment above already calls it the scheme-and-host part. I'll rename it `baseUrl` so the name matches that comment.

This is a pure rename inside one local scope. The loop, the counter, the trailing-slash trim and the `setText` call all stay the same. Rewriting the loop, for example by parsing the URL, would be a larger change and could behave differently on URLs with fewer than three slashes. I'm leaving that for separate work. Nothing outside this block refers to the variable. To confirm no behavior changed, a check could feed in a stored URL that has a path and assert the field still shows only the scheme and host, with no trailing slash.